The app's local SQLite database has no place to keep doctor records. Only users and search history are stored. I want doctor details (name, identifier, avatar, section, title) saved on the device so they can be looked up offline. Existing installs should also get the storage after upgrading.

The helper holds an array of create statements that covers only the user and history_search tables. Presumably onCreate runs each of them. onUpgrade drops those two tables and calls onCreate again. To persist doctors I will add a new create statement to that array, for a doctor table with an autoincrement _id and VARCHAR(30) columns for doctorName, doctor, avater, sectionName and title. The column spelled "avater" is probably what the caller code expects, so I will keep it that way rather than rename it. I also need onUpgrade to drop the doctor table, so rebuilding stays consistent and does not fail on "table already exists".

Devices that already have the database only reach onUpgrade if the version number passed to the constructor goes up. I still need to check and bump it, keeping in mind that the upgrade wipes existing user and history data. Insert and query methods for doctors, and the screens that use them, probably change elsewhere. A test should open a fresh database, insert a doctor row and read it back, and then confirm that an upgrade recreates all three tables.